Callback's success, failure and action consumers are typed to accept nullable values, even where a caller's value can never be null. This forces Kotlin callers into needless null handling and makes lambdas awkward to write. The consumer types should follow the generic parameters exactly.

Right now Callback stores success as Consumer<T?>, and failure and action as Consumer<S?>? and Consumer<U?>?. All three constructors take the same nullable-argument consumers. Because of this, every lambda handed in sees a nullable value, even when T, S or U are non-null at the call site. If a caller really wants nullable values, it can write T? as the type argument. So putting the nullability into the consumer's argument type only narrows what callers can express. I plan to use Consumer<T>, Consumer<S> and Consumer<U>. The failure and action fields stay nullable as fields because the shorter constructors set them to null, and the class comment says callers must null-check them.

A caller that passes a Consumer<X?> where X is non-null won't compile under the new types if T is inferred as X. Those call sites, and any place that invokes success.accept(...) with a possibly-null value, probably need a look and some adjustment. Tests should show two things: a non-null lambda compiles and gets its value, and an instance built with the one-argument constructor still has null failure and action.